The texture picker decides what a tapped option does using two separate arrays: one to spot the palette entry, another to pick the texture. If the two drift apart in order or length, taps open the wrong thing or crash. Each option should map to exactly one resource id.

Right now `TextureOptionClickListener.onClick` uses the tapped view's id as an index twice. It checks `CategoryIcons.iconIds` to decide whether the option is the palette entry, which opens `AmbilWarnaDialog`. Otherwise it loads the bitmap from `ResIdTextureMap.textureResIds` at the same index. This only works if both arrays agree entry for entry. Nothing enforces that, and a mismatch gives a wrong texture or an `ArrayIndexOutOfBoundsException`. Several of the other texture listeners and `CollageFrameActivity` are moving to `CollageApp.imageIds`, so the old holders are probably on their way out.

I'll read both the palette check and the texture load from `CollageApp.imageIds`. Then the entry that is shown and the entry that is applied are the same by construction. I'm not keeping a second parallel array, because that would bring back the same drift.

The palette id sits in the same array, but it never reaches `loadResourceBitmap`, because the branch handles it first. View ids still have to be positions within `CollageApp.imageIds`. Wherever these option views are built needs a look, to confirm it assigns ids from that same array. A test should check two things: every non-palette index applies exactly the resource stored at that index, and the palette index opens the color dialog.